The view IDs in the trade position details screen's layout have generic names such as refreshLayout, loadingLayout, toolbar, positionList, textName and stkValue. They say nothing about the widget type or the screen they belong to, and they don't match the type-prefixed, screen-qualified naming the other trade screens are moving to. I want this screen's IDs renamed to that convention and its Kotlin updated to match. The screen's behaviour must stay exactly the same. This makes the layouts easier to search and keeps naming consistent across the module.

TradePositionDetailsActivity reaches every view through view binding, so each property name comes straight from an XML id. Today those names are refreshLayout, loadingLayout, toolbar, positionList, stkCostTitle, textName, stkValueTitle, stkValue, incomeToday, incomeHold, incomeRatio, stkPrice, stkAvPrice, stkCost and stkHoldAmount. None of them says what kind of widget it is. Names like toolbar and refreshLayout are also repeated across the order details and statement details screens, so a search for one id lands in several unrelated layouts.

The convention the neighbouring screens are adopting puts a short widget-type prefix first and then a screen-specific name. The prefixes are srl for the SwipeRefreshLayout, flel for the failed/loading layout, ct for the custom toolbar, rv for a RecyclerView and tv for a TextView. The order details and statement details activities are getting the same treatment. Following it here gives names like srlTradePositionDetails, flelTradePositionDetails, ctTradePositionDetails and rvTradePositionDetailsList, with tv in front of each text field. Existing names such as textName become tvTextName rather than something shorter. That keeps the rename mechanical and makes it easy to check against the XML.

The work is purely a rename. The XML ids in the position details layout have to change in the same step, or the generated binding class won't have the new properties and the activity won't compile. The Kotlin side touches every place these views are used: queryPositionInfo's InitLoading branch, initToolbar, initViews, the resultLiveData observer, and the block that fills in the position fields. Every call on them stays as it is. That includes the refresh colours, setLoadingView and setFailedView, bindFailedReload on R.id.btn_retry, the enabled toggling on InitLoading, Success and Failed, the cost-price dialog on both the title and the value, and the formatting calls. R.id.btn_retry belongs to the error view built by StatusUiHelper, not to this layout, so it keeps its name.

One easy mistake is renaming only part of the set. For example, the SwipeRefreshLayout could be renamed in XML while a leftover binding.refreshLayout elsewhere in the file still compiles against some other view. Because the binding is generated per layout, a stale name in this file should fail to compile rather than quietly point at the wrong view. Anything that looks up these ids as strings or through R.id probably still needs a look. That means UI tests, styles, or other classes that touch the layout outside binding, since the compiler won't flag all of those the same way.

I'm not taking this chance to tidy the code. The cost dialog is built in two places, one reading the message through ResourceExtensions.getStringByIndex and the other through getString. Quantity is formatted with 1 where the money fields use 2. The ratio is coloured by the sign of incomeBalance. Changing any of those would mix behaviour changes into what should be a naming-only change and make it harder to review.

To verify it, the module has to compile with the renamed layout, and any instrumentation tests that match these views by id need the new names. A test should confirm that the behaviour is unchanged. A first load should show the loading view with pull-to-refresh disabled. Success should re-enable refreshing and clear the loading and failed views. A failed InitLoading should show the failed view and keep refresh disabled. Tapping the cost title or the cost value should open the same explanation dialog. The name row should still read "ABC(123)" for stock name ABC and code 123.